FounderML files whose Content or Abstract CDATA section ends with whitespace before the closing tag (for example "]]>" followed by a newline and then "</Content>") are not handled. The "]]>" escaping only works when the closing tag directly follows the marker. Such files should convert like any other, with every inner "]]>" split and the final marker left intact.

Today the code finds the start of "<Content><![CDATA[" and cuts up to `str.indexOf("]]></Content>")+1`. That exact pattern only matches when nothing sits between the CDATA end and the closing tag. With a newline or spaces in between, indexOf returns -1, the end index becomes 0, and substring throws. That probably makes convert fail for the whole file. Abstract has the same problem. The cut is also not anchored to the opening tag, so it relies on the first "]]></Content>" anywhere in the string.

I'll anchor the search on the opening tag. I keep that position as `begin`, find "</Content>" searching from `begin`, and then take the last "]]>" before that tag as the real end of the section. Cutting one character into that marker, as before, leaves the final "]]>" untouched, and every earlier one inside is replaced with "]]]]><![CDATA[>". I'd rather do this than try to enumerate whitespace variants or trim, because lastIndexOf copes with any spacing. Abstract gets the identical treatment, and the comment should say the last marker before the closing tag is kept, whatever space follows it. A missing closing tag still gives no valid end, and I'm not changing that here. The test should write both Abstract and Content with an inner "]]>" and a newline before the closing tag. It should then assert that convert succeeds and that the inner markers are split.